The view binding classes in the tv module, including the one for the many-user winner item, look up their layout and view IDs through com.valrato.modules.tv.ResourceIds. They should instead use the module's standard R class for those IDs. These bindings should reference the same resource class as the rest of the Android tooling, so that inflation and the required-view checks resolve against the real generated resource IDs. The change should leave the bindings' behavior unchanged otherwise: same views, same lookup order, same errors.

Right now GamePlayOrShareWinnerManyUserItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_play_or_share_winner_many_user_item unattached and then adds the root to the parent when attachToParent is true. In bind it walks a labeled missingId block, setting id to ResourceIds.id.cv_player, cv_player1, cv_player2 and tv_name in turn and breaking at the first view findChildViewById can't find. The sibling bindings take their IDs from ResourceIds the same way: the winner item, the schedule error and next-date items, live block channel, the multi-cam item and the profile menu option. So this is a module-wide matter of which class supplies the IDs, not a fault in one file.

What I want is for every binding to reference R, the module's generated resource class, instead of ResourceIds. This is a straight swap of the import and each qualifier. The field names under layout and id stay identical, so no logic changes. I'm not adding an alias or keeping ResourceIds as a bridge, because two parallel ID holders invite drift. Whether ResourceIds has other callers still needs a look before anything is done with it. Each other binding in the module that uses it has to get the same edit, or the build mixes the two.

Edge cases to preserve: the lookup order, so a missing cv_player is still reported before cv_player1. Also the unattached inflate followed by addView. A test should inflate each layout and bind it successfully. It should also bind a root lacking cv_player1 and check that the error names that ID, which confirms that R's IDs match the views in the inflated layouts.